When the table's view rows differ from the underlying data rows (for example after sorting or filtering), wait data for a row that is still loading is stored and found under the wrong row. Placeholders then show up on unrelated cells. Separately, fetching a value can fail with a null error when the cell info or value cache is not yet set up, for instance after deserialization. Wait data should follow the data row it belongs to, and cell lookup should not fail this way.

The value lookup already maps the table coordinates to data coordinates through tableModel.getDataFromTableCol and getDataFromTableRow. The wait-data handling later in the method, though, still uses the raw rowIndex for both getWaitDataForRow and setWaitDataForRow. Once the table order no longer matches the data order, a WaitData stored for one data row is read back for whichever data row now sits at that visual position. I will key both the lookup and the store by dataRow, so the wait data stays with its row when the order changes. Any other callers of these Dataview methods probably need a look to confirm they also pass data rows.

The method also uses info and valueCache without checking them. These fields are probably missing after deserialization or before initialization. I will create them lazily at the top of the lookup (a new DataComponentInfo(0, 0) and an empty Hashtable) rather than changing constructors. That covers every path into the method. A test should sort the view, return WaitData for one data row, and check that the placeholder appears only on that row. It should also check that a lookup with null info and cache returns without error.